Our screen tests can "tap" things no buyer could ever tap. The tap helper clicks the view directly, so a test passes even when the button is hidden, or sits in a group that has collapsed to zero width or height. Taps in tests should fail unless the view is shown and both it and every group holding it have real size. The failure should name the view and say what is wrong. Otherwise the tests hide layout bugs.

Today the store tests' tap waits about a second and then calls performClick on the view. performClick ignores visibility and size, so a gone button or a row inside a zero-height container still fires its listener. I want one shared check in Screens. It walks from the view up through each parent that is a View, and it fails if the view is not isShown() or if any view on that path has a width or height of zero or less. The assertion should name the view by its resource entry name. If it has no id, or the name can't be resolved, I fall back to the class name. I rely on isShown rather than checking each level's visibility myself, because isShown already covers hidden ancestors and detached views. The size check is what isShown misses.

I also want a word-based tap. It finds the first shown TextView under a root whose text contains the words. Then it climbs from the text view itself to the nearest view that has a click listener, checks the text view itself, and taps that target, which gets checked as well. If no ancestor has a listener, the climb ends at the topmost view, which is probably worth keeping in mind. Stores.tap should keep its delay but go through Screens.tap. Its existing click-by-text helper still needs a look to see whether it should use the new one. Tests should pin down three things: a hidden view fails with "not shown", a zero-size parent fails and is named in the message, and a normal laid-out button still clicks.